Two message classes in the Youzan trade protobuf holder class cannot be turned back into builders properly. Calling toBuilder on an instance should give a builder already filled with that message's fields, so callers can copy a parsed message, change a field or two, and build a new one.

Both message classes already override newBuilderForType, the no-argument one returning newBuilder() and the one taking a BuilderParent. Neither overrides toBuilder. So there is no builder pre-populated from an existing instance, which is what callers need when they want a modified copy. Other generated classes in this set are being given the same standard overrides, such as getParserForType and getDefaultInstanceForType, so this belongs with that work.

I add the conventional toBuilder: when the instance is DEFAULT_INSTANCE, return a fresh Builder, because merging defaults adds nothing. Otherwise, return new Builder().mergeFrom(this). That reuses the merge logic instead of copying fields by hand, so nested messages, repeated fields and unknown fields follow the existing mergeFrom rules. The Builder's no-argument constructor and mergeFrom for this type probably already exist, but I should check. A test should build a message with several fields set, call toBuilder().build(), and assert it equals the original. It should also check that the default instance's toBuilder builds a message equal to the default, and that changing the builder leaves the original unchanged.